The intruder photo loading task starts with a stray call into an unclear helper class that plays no part in loading photos. It adds a needless dependency and makes the code harder to read. Loading and callback delivery should stay the same.

In `LoadAllTask.run`, the first statement calls `dex2jar0.b(dex2jar0.a() ? 1 : 0)`, and `com.pnf.dex2jar0` is imported only for that. The result is never used. The real work comes after it: `owner.loadEntries` runs with the application instance, `IntruderDataContainer.PROJECTION_WITH_EXPOSURE`, the ordering "intruder_time desc" and `withThumbnail`, and the list goes to `callback` if one is set. The helper's purpose is unclear, and nothing in this method depends on it. I'll delete the call and its import and leave the query, ordering and null-check on `callback` exactly as they are.

Other classes probably use the same helper the same way. I need to search the project for `dex2jar0` and clean those up too. After that I can check whether the helper class can be removed entirely. A test should check that `run` still passes the loaded list to the callback in "intruder_time desc" order, and that a null `callback` causes no failure.